Track durations are stored in the wrong unit. A queue item's duration arrives in seconds and goes into the media metadata duration field unchanged, even though that field is meant to hold milliseconds. Anything reading the metadata the standard way gets a length a thousand times too short. Durations should be kept in milliseconds internally, while the exported queue JSON keeps its "durationInSecs" field in seconds so that export and re-import give identical JSON.

There is a second problem. After an item is successfully added to the queue, the provider stays in the INITIALIZING state. It should be back to INITIALIZED on every path.

Right now `createItemFromJson` copies `durationInSecs` straight into `METADATA_KEY_DURATION`, and the export path writes that value back out under "durationInSecs". The round trip looks consistent, but the metadata holds seconds under a key that means milliseconds. The player bridge works around this in `updateCurrentTrack`: it treats the stored value as seconds for the display text and multiplies by 1000 for seeking. Any media session consumer that trusts the key gets a wrong length.

I'd rather make the metadata honest than keep adding workarounds downstream. On import I multiply by `1000L`, so the arithmetic is done in long, and on export I divide by 1000. The JSON format stays in seconds, and importing an exported queue still produces the same export. Because imported values are whole seconds times 1000, the integer division on export loses nothing. The JavaDoc on `createItemFromJson` should say the duration is stored in ms, and the export comment should say it goes back out in seconds.

This unit change has knock-on effects. `MediaPlayerBridge.updateCurrentTrack` must drop its ×1000, take `durationMs` directly from the metadata, and divide by 1000 for the text it passes to the web view. Any other reader of `METADATA_KEY_DURATION` in the project probably needs the same check.

For `addItemToQueue`, the doc admits that the success path leaves the state at INITIALIZING, since only the failure path resets it. I'll set `state = MusicProvider$State.INITIALIZED` before `setChanged`/`notifyObservers`. That way an observer that checks the state while handling "MUSIC_KEY_ADD_ITEM_TO_QUEUE" probably sees the settled value. I'll also update the doc to say the state is INITIALIZED on every path.

Tests should pin down three things. First, an imported item with 60 seconds reads back as 60000 from the metadata. Second, the export contains "durationInSecs":60. Third, an export → import → export round trip stays equal.